The course list screen ("/mine/course/list") does not show the server's courses. Opening it should list every course the backend returns, with its title visible, and the pull-to-refresh, back and "my course" buttons should keep working. This screen is a main entry into paid content.

`CourseFragment` observes `rawViewModel.courseListLiveData` in `initViews` and calls `rawViewModel.getCourseList()` in `loadData`. In `CourseViewModel` the course-list result probably lands in `courseLiveData`. If so, the fragment is listening to the wrong LiveData and `onCourseListChanged` never gets the list. The fix is to observe `courseLiveData` through `viewModel`, which is probably the accessor the base `BaseViewModelRvFragment` now exposes. `MyCourseFragment` is moving to `viewModel` as well, so both course screens should follow the same pattern. I also want to switch the back and right-menu buttons to the receiver-style `setClickListenerSecondary` so they match the sibling screens. Whether the old free function still exists needs a look.

Load-more stays disabled, and the back button still finishes the activity. The view model's service calls are being reworked too, so the test should exercise the whole path. It should seed one course on the fake server and open the screen by route. Then it should build `CourseActivity` from the started intent, wait for the adapter to hold exactly one item, lay out the list, and assert that the title is shown.